The user message service looks up its providers through Eclipse's Platform registry. When an application embeds the IMC runtime without OSGi, that registry does not exist, so no messages can be found. Provider lookup needs to work whether the runtime runs standalone or as an Eclipse plug-in.

Today processUserMessageProviderExtensionPoint asks org.eclipse.core.runtime.Platform for the extension registry. It then fetches the UserMessageProvider point of com.ibm.imc.core.runtime. When the platform is started standalone, from a plug-ins folder with no bundle context, Platform's registry is probably not available. Then er or the extension point comes out null, and the caller swallows the resulting exception. The effect is that an embedded application quietly gets no message providers. The runtime now has its own IMCPlatform, which exposes getExtensionRegistry in both modes. So I switch this one call to it and drop the Platform import. I prefer that to adding a fallback branch here, because it keeps the choice of registry in one place. The call returns the same IExtensionRegistry type, so the lookup of the point by namespace and name stays as it is.

Other places that still use Platform.getExtensionRegistry need the same look. The tests should pin two things. First, that in a standalone start the registry holds exactly one UserMessageProvider configuration element. Second, that the service still resolves messages when it runs as a real Eclipse plug-in under Equinox.